The student open-mouth view in the live room's subjective-voice feature sits at the wrong height above the parent's bottom edge. The bottom margin should be a true 10dp, so that the spacing looks the same on screens of every density.

In StudentOpenMouthFeature, the view is added to the parent RelativeLayout aligned left and bottom. Its bottomMargin comes from ScreenUtils.px2dp(context, 10). That call turns 10 px into a dp count, but layout params take pixels. So the margin shrinks on high-density screens and only matches 10dp at density 1. The fix is to turn 10dp into pixels using TypedValue.applyDimension with COMPLEX_UNIT_DIP and the context's display metrics, then cast the result to int.

I'm using the framework call rather than ScreenUtils because I haven't checked that ScreenUtils has a correct dp-to-px helper. The leftMargin also goes through px2dp, but its value is 0, so it comes out the same either way. I'll leave it alone. The comment should say the margin is 10dp converted to pixels. A test could check that bottomMargin equals 10 times the display density, truncated to int.